In the copy-dish test, the step after picking table B5 and confirming waits only until a sale bill for table 5 exists in the database. The test should instead wait until B5 actually shows in the dialog's list of tables to copy to, before it goes on to the print checkbox and confirmation.

The test picks B5 in the tables list, confirms with btn_table_sure, and then waits until a row for tableno '5' exists in t_sale_master. After that it clicks check_is_print and btn_sure. The dialog probably adds B5 to tableShowRecyclerView only after the open bill is stored. A database row by itself does not prove the dialog has caught up, so the test can click ahead of the UI and then copy to nothing. The real precondition for btn_sure is that B5 is in the copy-target list.

I will wait on the adapter count of tableShowRecyclerView reaching 1 instead. Only B5 has been chosen, so 1 is the exact expected count, and a stray extra entry would fail the test. That needs a RecyclerView import. The later query that reads b5bill from t_sale_master stays the same. Once the list shows B5, that row is probably already there. I will add a short comment explaining why the wait is on the list.